The bean definition and interception classes generated for AbstractLiquibaseMigration are noisier than they need to be. They cast to types the value already has, store a value in a local only to return it, and end void methods with a bare return. This makes the output harder to read and review. The generated code should keep doing exactly the same things while dropping those needless constructs.

Right now `instantiate` in the `$AbstractLiquibaseMigration$Definition` class builds the bean into a local named `bean` and then returns that local. The protected constructor passes `$EXECUTABLE_METHODS_DEFINITION` cast to `ExecutableMethodsDefinition`, which is probably already its declared type. That cast is the only reason the `ExecutableMethodsDefinition` import exists. The intercepted class has the same kind of noise. It casts `$interceptors[0]` and `this` before building the `MethodInterceptorChain`, and it puts a trailing `return;` at the end of `migrateAsync`. The `load()` method casts to `BeanDefinition` even though the value it returns is already one.

I want to stop emitting a cast wherever the expression's static type already fits the target. I also want to return the constructor expression directly and skip the empty return at the end of a void method. Any cast that actually narrows has to stay, such as `( ResourceAccessor )` on `getBeanForConstructorArgument`, `( ApplicationContext )` on `context`, and `( List )` on `$interceptors_`. Once the cast goes, the unused import should go with it. The expected source for these generated classes needs updating to match. A test should check that the output compiles and that injection and the async interception still behave as before.